The group info tests drive the screen in ways a user never could. They call performClick on buttons directly and fire item clicks on the dialog's list. They hand-lay-out the member list with fixed sizes so that rows exist to be touched. The shared steps that open the group chat select the Chats tab programmatically. Because of this, a broken layout, an overlapping view or a row that never settles could still pass. The tests should act through real taps on what is actually on screen, so they catch what a user would hit.

Right now openInfo opens GroupInfo through ChatTestSession and then measures and lays out rvMembers by hand at 0,0,480,800. awaitMembers waits for memberCount to match and then forces the same layout again. Rows get touched through a touch(list, position, false) helper. Buttons like saveName, addMember and leaveGroup are fired with performClick. Dialog confirm buttons are performClick'd. The add-member picker gets performItemClick(null, 0, 0) on its ListView. All of this goes around the view system's own dispatch. Forcing layout also hides whether the activity lays itself out at all.

I want every interaction to go through Tap.tap on a real view. That means the forced layouts go, and openInfo just returns whatever ChatTestSession.open gives back. For member rows, I'll add a small tapMember helper. It looks up the row with the layout manager's findViewByPosition and taps it, so a missing row fails loudly rather than getting synthesized. A confirm helper will tap the positive button of the latest AlertDialog, since that pair repeats in three places.

Once layout isn't forced, awaitMembers needs another way to know the list is settled. After a removal, the RecyclerView keeps the removed row as a child until its item animation ends. Tapping a position too early could hit the wrong view. So after the count matches, I'll idle the main looper for a second to let animations finish. Then I'll assert that list.getChildCount() equals the expected member count. That also checks the visible rows line up with the data, not just the adapter.

The picker dialog needs care. Tapping getChildAt(0) of its ListView goes through AbsListView's touch handling. That handling delays the click until the pressed state has shown, rather than firing right away. I'll idle the looper for 200 ms after the tap so the click is delivered before awaitMembers(info, 3) starts waiting. Without that, the wait would probably just time out.

The shared steps in the chat test helper need the same treatment. weekendPlansIntent currently calls setSelectedItemId on the bottom navigation and idles. It should instead tap the nav item view found by R.id.chat. Then it should wait until the chat list actually has a view at the target row before tapping it, which replaces the old touch call. That class needs to import Tap. Since row isn't effectively final for the lambda, I'll copy it into a local first.

The existing assertions stay as they are: the renamed toast, the picker count of two, the removed uid being absent, the title on reopen, the chat being gone after leaving, and the dialog not changing when a non-admin taps a member. They now also pin down that rows and buttons are really tappable in a natural layout. The new child-count check in awaitMembers guards the animation timing. In the expired-token case, the snackbar text must still appear and the member count must still drop to one. That is worth watching, because the idle in awaitMembers now runs after the removal.